The visualizer view holds on to audio Visualizer objects it no longer uses. Each relink leaves the previous one alive, and leaving the screen frees nothing. Devices allow only a few Visualizers at once, so these leaks can make later visualizers fail. Unused Visualizers should be freed.

Right now `link()` rejects a null player and then assigns a new `Visualizer` built on the player's audio session to `vidVisualizer`. Whatever was in that field before is simply overwritten and never released. The activity relinks when it switches tracks, so each track change leaks one native effect. Nothing in the view frees the last one when the screen goes away either. Because devices cap concurrent Visualizers at a small number, a later `new Visualizer(...)` can probably fail.

I'll release the old instance at the top of `link()` before creating the new one. I'll also override `onDetachedFromWindow` to release the current instance and null the field, so a second detach or a later link doesn't release it twice. Tying cleanup to detach keeps it inside the view, so it doesn't depend on the activity remembering to do it. The test should open the player, tear the screen down, and check that the Visualizer linked to the view was released.